The home news header ignores ratio changes for its own height. When a screen calls setRatio on the header, the image pager and overlay take the new shape, but the header keeps measuring itself from the ratio it started with. The header box and its pager then disagree in size, and the layout looks clipped or padded. The header should size itself from the ratio it is given, matching its pager.

Today XzNewHeaderView.setRatio passes the value to viewPager.setRatio and the overlay. It never stores it in the view's own ratio field, and onMeasure reads that field to work out the header's height. The existing comment states this split. So after a ratio change the pager measures to the new aspect while the header keeps the old height. The fix is to assign this.ratio in setRatio before passing it on, so onMeasure and the children follow one value. I could instead have onMeasure ask the pager for its ratio, but that ties the header's size to a child that may be null. The method already guards viewPager with a null check, so keeping the field as the single source is simpler. The comment needs rewording to match.

The test builds the header with a bare Column under Robolectric and sets ratio 2.0. It measures at an exact width of 1080 with an unspecified height. It then checks that both the header and its viewPager measure to 540. That pins down height as width divided by ratio for both, so the two cannot drift apart again. The test needs the Column and XzNewHeaderView imports.